The back-button activities each talk to the shared back-navigation base activity in their own way. Some override a presenter factory, some override a presenter getter. Some read navigation arguments through a bundle getter, some through intent extras, some through a navigation-args getter. This partner-detail screen uses the older factory and bundle names. The base activity should give one consistent, typed contract for presenter creation and navigation arguments, and the detail screen should use it like the other screens, so that subclasses stay uniform and type-checked.

Right now HbxqActivity extends the base activity with no type parameters. It overrides newPresenter() and returns null. In initData it reads "Hbgl_DEVELOP_TYPE" and "Hbgl_DIRECT_TEAM" through getBundle(). The base activity is moving to a generic form parameterised by the view contract and the presenter type. It exposes createPresenter() as the overridable factory and navigationBundle as the single way to reach the incoming arguments. So I declare HbxqActivity as BackBaseActivity<HbxqContract.View, HbxqPresenter>. I rename the override to createPresenter(), still returning null, because this screen does not use its presenter today. I switch both reads to navigationBundle. I keep the behaviour as it is. The developItem line still does a non-null cast of a nullable expression. A missing "Hbgl_DIRECT_TEAM" therefore still throws, and I am not touching that here. I only update the comment to name navigationBundle.

The same conversion applies to the sibling screens: TradeOrderActivity, HbglActivity, ShjyActivity (which used intentExtras), MerchantListActivity (which used getNavigationArgs() and onMessageEvent) and BindZfbActivity (which used getAttachedPresenter()). Other subclasses probably need the same treatment, so I should sweep every BackBaseActivity subclass. Any one left without type arguments or still using an old override will fail to compile. A quick check is to open this screen with both extras present and confirm that developType and developItem are populated. A second check is that the build compiles with createPresenter() returning null.